Event logging in the app goes through too many entry points that do the same job. Some screens call FireEvent.record, some call FireEvent.log, some call FireEvent.logEvent, and the report screen also calls a separate ga Analytics singleton directly. This makes it hard to see or change where events go, and it is easy to pick the wrong one. All event logging should go through one FireEvent API. The redundant aliases should go away, and the event names should stay exactly as they are.

Right now FireEvent has a logEvent(name) function plus two thin aliases, log(name) and record(name), that only forward to logEvent. Call sites use these inconsistently. The server-list fetch in ResponseCManger uses log for "Get_V_P_List" and "Get_V_P_List_Succeed". SpeedReportActivity uses record for "Page_Connect_Report_Show" and "Page_Connect_Report_Back". On top of that, the report screen logs the Connected and ConnectFail expose/return events through Analytics.instance().logEvent(name, null) from the ga package. That is a second analytics path, and the file has to import it on its own.

I am deleting the two aliases and moving every caller onto FireEvent.logEvent. For the direct analytics calls, I am going through FireEvent.analytics(), so that SpeedReportActivity no longer imports ga.Analytics and FireEvent becomes the single place that hands out the analytics instance. I keep the two-argument logEvent(name, null) shape for those calls rather than folding them into logEvent(name). The Firebase-backed path and the ga path may report to different back ends, and I don't want to change where ConnectedRpt_Exp, ConnectedRpt_Return, ConnectionFail_Exp and ConnectionFail_Return land. Whether FireEvent.analytics() already exists or still needs to be added to FireEvent is worth checking. Either way it should return the same object Analytics.instance() returned, so behaviour is unchanged.

Removing log and record means every other caller in the project has to move too, or the build breaks. I'll search for FireEvent.log( and FireEvent.record( across the codebase and also check for other direct ga.Analytics users. The when branches on getReportType() and the ad-on-back logic stay as they are. A test should confirm that each event name is still emitted once on the same trigger, including onCreate, onBackPressed, and the report-type branches, through the expected sink.